The multi-pointer touch-event builder used to exercise pinch-zoom and sticker dragging is private to EditorTest, so other tests can't reuse it. The shared test helper class should offer it, and its single-touch helper should build events the same way, keeping gesture tests consistent across the suite.

Right now App.touch builds its event with the simple MotionEvent.obtain overload, which carries only one pointer. EditorTest has its own private builder that takes (x, y) pairs and makes one pointer per pair, ids numbered from 0. That builder is what lets the pinch-zoom test send ACTION_POINTER_DOWN and a two-finger ACTION_MOVE. Keeping two ways to make events invites them to drift apart, so I'm moving the builder into App as a static event(action, float... xy) and having touch call it with a single pair. Each pointer gets a fresh PointerProperties and PointerCoords. The event goes through the long obtain overload with pointer count, a meta state of 0 and precisions of 1. Two things I don't set: touch's old single-pointer event also had meta state 0, and I haven't set the tool type on the pointer properties.

EditorTest then loses its private copy and calls App.event everywhere. Callers that dispatch the event directly don't recycle it, but touch still recycles its own. The existing assertions on the drag translation, the 2x pinch scale and the sticker move and resize should pass unchanged. Those assertions pin down that the shared helper behaves the same as the private one did.